Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading the calls can tell what that number means, and it is easy to get wrong. The alignment should be spelled out with the standard Android gravity name, and the toolbar should look exactly as it does now.

The fragments pass the literal 5 as setToolbar's second argument, next to the title string and R.color.toolbarColor. The value 5 equals Gravity.RIGHT in android.view.Gravity, so it is probably a gravity value for the title. Written as a bare number it tells a reader nothing. Passing Gravity.RIGHT names the intent, and since the value is the same, the result at runtime is identical.

I considered Gravity.END, which would match a right-to-left UI better, but its value is not 5. Using it would change behaviour unless setToolbar handles it, so I keep RIGHT to make this a pure readability change. Each file needs the android.view.Gravity import. Other fragments across the project use the same pattern, so I sweep them all in one pass. I still need to check that setToolbar takes an Int and really treats this parameter as a gravity. No new test is needed beyond checking that the toolbars still render the same.